In the "my reports" pollution list, pagination and refresh misbehave. Each request asks for a very large page. When a response doesn't match the success path, the refresh or load-more spinner never stops. After a refresh broadcast, the next load-more can continue from a stale page number. The list should page in normal-sized chunks, always clear its loading state, and restart paging after a refresh.

Right now requestReportInfoData puts pageSize 200 into the request along with currentPage. The callback from getMassComplainList only resets swipeRefreshLayout_self's refreshing or loading flags inside its success branch. When that branch's condition fails, the spinner keeps spinning. The broadcast receiver for "pollution_report_refresh" reloads page 1 but leaves MY_CURRENT_PAGE alone. So if the user had already paged forward, the next load-more probably asks for the wrong page and may skip or duplicate items.

I'll drop pageSize to 20 so each load-more actually fetches a reasonable chunk. On the non-success branch I'll call both setRefreshing(false) and setLoading(false). At that point I don't know which operation triggered the call, and clearing both costs nothing. In the receiver I'll set MY_CURRENT_PAGE to 1 and pass it in, so the refresh and later increments share one counter. I'll still need to check that the load-more handler increments MY_CURRENT_PAGE the way I expect. Tests should cover three things: a failed response stops both indicators, a refresh broadcast after paging makes the next load-more ask for page 2, and requests send pageSize 20.